The text import wizard's fixed-width page, SpecifyColLength, sets up its button row and its Next button with bare integers: FlowLayout(2) and setHorizontalTextPosition(2). A reader has to look up what 2 means in each place. The other wizard pages have the same habit. The code should say its intent directly, with the layout and on-screen behaviour unchanged, so the pages stay easy to read and hard to edit wrongly.

SpecifyColLength builds panel4 with new FlowLayout(2), which is FlowLayout.RIGHT, so the Back/Cancel/Next/Help buttons sit on the right. It also calls next_Button.setHorizontalTextPosition(2). In that call, 2 is SwingConstants.LEFT, which puts the "Next" label to the left of its arrow icon. Both values are correct, but nothing in the code says so. The same 2 means different things depending on which API it goes to, which is a trap for anyone changing these lines. I'm doing the same cleanup across the sibling pages: AdvancedSetting, FileFormat, DataContent's font style, the cursor in odbcDialog, and the tree selection mode in SpecifyBase. That keeps the wizard consistent.

The fix is to swap in the named constants FlowLayout.RIGHT and SwingConstants.LEFT, which have exactly the same values. That means adding a javax.swing.SwingConstants import. I'd rather use the named constants than add explanatory comments: comments can drift, while the constants are checked by the compiler. Behaviour is identical, so no new test logic is needed. A quick look at the page should still show the buttons right-aligned and Next's text to the left of its icon. Other numeric arguments, such as the Dimension sizes, really are numbers and stay as they are.